In the weather screen, the method that refreshes weather for a city takes two parameters called selectedCity1 and selectedCity2. Nothing in the signature says which one is the city name and which is the city id, and a comment had to be added just to warn readers. The share-image code has a similar problem with the locals bitmap1 and imgbmp. Please rename these to say what they hold, so the name/id order cannot be mixed up at call sites. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

fetchWeather(context, selectedCity1, selectedCity2) passes selectedCity1 to checkCityTask.checkCity as its first argument. It treats selectedCity2 as the city id everywhere else. That covers the "cityid" entry in the Bundle sent as MSG_CITY_LOADED to this fragment's cityHandler and, through a copied message, to the parent WeatherPagerFragment. It also covers the key for CityListStore.getWeatherCity and for CityListStore.notifyUpdated. The only thing telling a reader this is an inline comment saying the refresh listener passes the name first and the id second. That works until someone swaps arguments at a call site, and numbered names give no hint that anything is wrong.

I'll rename the parameters to cityName and cityId. Once they are named, the comment adds nothing, so I'll delete it. I'm deliberately not wrapping the two strings in a small value type, and I'm not reordering them. Either would touch every caller and the checkCity contract for no behavioural gain. Renaming keeps the positional order, so the existing callers, which probably pass name then id as the comment says, keep compiling and behaving the same. Those callers still need a quick look to confirm they really pass name first.

In the share-bitmap code, the loop stacks bitmaps from bitmapCache for indices 1 up to childCount - 2 and advances y by each one's height. Then the header at index 0 is merged with recyclerViewBackground, and the decoded R.drawable.share_qr_code is merged under the result. I'll rename bitmap1 to itemBitmap and imgbmp to qrCode to match that description. The names stay local and the order of operations doesn't change.

There are no edge cases to think about, because no expression, condition or call order changes. The only risk is a missed occurrence of an old name, and the compiler will catch that since the old names disappear. A test isn't strictly needed, but a useful one would check that fetchWeather still puts the id, not the name, under "cityid" and passes the name as the first argument to checkCity. That is exactly the confusion the rename is meant to prevent.